The seeded-jobs tests for the home screen miss some ways home can fail. The market-sync test only checks for the data-format error and the "Nothing at" missing-record message, not the generic unknown-error message. The offers-row test doesn't check for error dialogs at all. Both should fail whenever home shows any of these errors, so a broken seeded answer is caught instead of passing quietly.

Right now one home test ends by checking the visible dialogs, gathered by `dialogs()` from `ShadowDialog`'s shown dialogs. It asserts that neither the `msg_error_data_format` string nor "Nothing at" appears. The offers-row test, j18, signs in, waits for "Offers", then goes straight to the banners. If home can't read a seeded answer it may show the unknown-error message, `msg_error_unknown`, and the current check ignores that. j18 ignores all three. The banners might still render from partial data while an error dialog sits on screen, and the test would pass.

I'll put the list of error texts in one private helper that takes the home Activity, since it needs `getString`. It asserts each text is absent from `dialogs()`, with the dialog text as the failure message. The existing test calls this helper instead of keeping its own inline list, and j18 calls it right after "Offers" shows. That way both tests share one definition of "no error shown", and adding a message later changes both. I call it after `user.shows(home, "Offers")` so loading has had a chance to finish. A dialog that appears only later would probably still be missed, which is a timing limit I accept here. "Nothing at" stays a literal substring match, because the missing-record text seems to carry a variable part.